The suspend lambdas and coroutine bodies, including the image-saving one in the milestone share fragment, check their resume result through an in-project helper, ResultUtils.throwOnFailure. A failed result should instead be rethrown by the standard Kotlin runtime call. This keeps behaviour consistent with the library and removes reliance on a private duplicate.

Right now, each branch of SaveImageToCache.invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming object. Case 0 builds the images cache directory and the FileProvider Uri. The default branch handles the API-level permission path. Several other coroutine classes follow the same pattern: JournalMonthsLoader, DriveFileIdLister, PowerSaveSuspendLambda, WeeklyImagesLambda and more. They all depend on that project helper instead of kotlin.ResultKt.throwOnFailure, which the runtime provides for exactly this check. I'll switch every call site to ResultKt and add the kotlin.ResultKt import. ToggleSuspendLambda also swaps CoroutineBuilders2.areEqual for Intrinsics.areEqual in the same spirit. I'm not deleting ResultUtils here, because other code may still call it; that needs a look afterwards.

The call stays in the same position in each branch, so the order of side effects does not change. A failure still throws before the directory is created or the permission check runs. A test should resume the lambda with a failure value and expect the wrapped exception to be rethrown unchanged, with no cache file written. It should also resume with a success value and confirm the Uri path still works.